Remote commands from the phone should pick the right pane (player, web or split) before they run. The class that makes this choice is written against types that do not match the rest of the remote action package: a ModeController store, a DisplayMode enum, an error type, and generic action classes. Because of that, PaneStore.dispatch cannot hand commands to it. The selector should work directly with PaneStore, PaneKind, PlayerError, coroutine scopes and the concrete command classes. Mode switching, the 2.5 s wait for a surface, and the error results should keep behaving as they do now.

Today PlaybackModeSelector takes the store mutex, runs select(), and releases the mutex in a finally. select() does several things in order. It rejects callers that fail check(). It normalizes the incoming Action. It sends repository and TV-navigation commands straight to their targets. It then maps the command to a target mode and reuses the surface for that mode only if the mode is already active. Otherwise, for a subset of commands, it asks the session to show the mode and waits up to 2500 ms for a surface. The logic is sound, but every type it touches is expressed in names the rest of the package does not use. These include ModeController, DisplayMode, error, Action2 through Action6, RepositoryAction, PlayerTask, ApprovalState, SourceResolver, and a scope type e4.x_2. ModeSwitchDelay has the same shape. PaneStore.dispatch still builds a DispatchLambda, so the selector is not the thing that actually runs.

My plan is to re-express the selector in the package's real vocabulary and keep the decision tree intact. The store becomes PaneStore and modes become PaneKind. Results become PlayerError with UNAUTHORIZED, TV_BUSY, NO_VIDEO and BROWSER_CLOSED, and the scope becomes CoroutineScope. The command cases map onto OpenFavorites, Navigate, Open, Split, SplitChannels, ReplacePaneChannel, GoHome, Play and Pause. Command resolution goes through StreamCache.INSTANCE.resolveCommand instead of ActionNormalizer. A few other calls change as well:
- The repository, TV session and session are function-typed, so they are called with invoke.
- Navigate now carries a NavigationKey, and its key field is passed to the TV session.
- The fallback and the surface map come from the store as loosely typed values, so I cast them to PaneKind? and Map<*, *> with Surface2? entries.
- The surface's handle result is cast to PlayerError?.

I could have added typed accessors on PaneStore instead of casting. But PaneStore is Java with Object-typed state, and narrowing casts at the call site keep this change contained.

The wait uses kotlinx withTimeoutOrNull(2500L, …) and no longer calls an opaque helper. ModeSwitchDelay waits on the store's state flow, keeps only entries for the requested kind, and returns the first non-null Surface2. A timeout therefore yields null, and that falls through to TV_BUSY. While the switch is in progress I set store.activePane to the target kind and clear it in a finally, so a failed show or a cancellation never leaves it stuck.

Several edge cases have to survive the rewrite:
- Play and Pause must never switch mode. They need PLAYER or SPLIT to be active and otherwise return NO_VIDEO.
- Any other unmapped command with no active pane returns BROWSER_CLOSED.
- Open picks WEB only when its kind is ProgressReporter.WEBSITE; otherwise it picks PLAYER.
- ReplacePaneChannel targets SPLIT but is not allowed to trigger a switch, so it gets TV_BUSY when split is not active.
- check() runs a second time after the possible 2.5 s wait, because authorization can change in that window.
- The outer finally must still release the mutex on early returns and on exceptions.

Alongside this, PaneStore.dispatch takes an Action and constructs PlaybackModeSelector(this, function0, listState) in place of DispatchLambda. ModeSwitchDelay moves to PaneStore/PaneKind and the flow-based wait, and Navigate's key type becomes NavigationKey. Other callers of DispatchLambda and ActionNormalizer probably need a look to see whether anything else still relies on them.

Tests should pin down the following:
- OpenFavorites invokes the repository and returns null, and returns TV_BUSY when there is no repository.
- Navigate forwards its key to the TV session.
- Play with WEB active returns NO_VIDEO.
- Open with a website kind targets WEB.
- A reused surface is taken only when the target equals the active kind.
- A session that never publishes a surface yields TV_BUSY after the timeout, with activePane back to null.
- A check() that flips to false during the wait yields UNAUTHORIZED.